When the screen showing a web page opened from the settings menu is recreated, for example on rotation, the page loses its title. The title, and the up navigation where it applies, should stay after recreation so the screen stays consistent.

The web view fragment calls setRetainInstance(true), so when the hosting activity is recreated the same fragment instance is reattached and onCreate does not run again. Today the title, and in one fragment also the action bar's setDisplayHomeAsUpEnabled call, are applied in onCreate. A comment even says the title goes to the hosting activity "on every onCreate", which is not true for a retained fragment. The new activity therefore never gets the title. I'm moving those activity-facing calls into onActivityCreated. It runs each time the fragment is attached to a new activity, while reading arguments such as url and cache mode can stay in onCreate.

Both fragment variants need the same move, and the ScreenUtils.is10InchesLand check has to come along with the home-as-up call. In the menu test I open "Privacy policy", build WebViewActivity from the started intent, call setup().recreate(), and assert that its title is still "Privacy policy".